Several list screens open with a blank or wrong toolbar title. These include the book "comments and pictures" tabs, the periodical comment list reached from an issue, and "my comments" in the user tab. The user cannot tell which screen they are on. Each of these screens should show its proper label in the toolbar. That matches sibling screens like the new-recommend list, which already shows its title. The review tests should check those titles so they don't quietly go missing again.

Right now CommentTabListActivity, MyCommentTabListActivity and the default branch of CommentListActivity never call setTitle. Other branches of CommentListActivity do, for example the my-picture-book case. The default branch only reads the "id" and "address" extras, so the periodical comment screen opened from an issue probably falls back to whatever title the base activity gives. The simplest fix is to set the title where each activity already does its setup. For the tab pages that is afterSetup in MyCommentTabListActivity, and in CommentTabListActivity it goes after objectId is read from the intent. For the default branch it goes inside the switch. I prefer that to passing the title through an intent extra from the caller. Every entry point would then have to remember it, and the title belongs to the screen anyway. It does need a check that setTitle actually reaches R.id.toolbar_title in TabPagerActivity and RefreshListActivity. The existing test for the new-recommend title suggests it does.

In this test class I will assert the toolbar text right after follow() in three tests. For the book info "comment and picture" link it should be label_book_comment_and_picture. For the issue comment link it should be label_periodical_comment, and for user_my_comment it should be label_user_my_comment. Each check comes before any waiting on data, so it pins the title set at creation. Sibling test classes get the same treatment for news, messages, view history, categories and hot recommend. Those need matching fixes in their activities, which I still need to confirm.